Creating CamView in code with only a Context skips the setup that the two-argument constructor does. When the preview is then hidden or shown, it can crash because the fade animators were never created. Views built in code should work as well as inflated ones. Hide and show should still change the preview's visibility even when no animation is available.

Right now the single-argument CamView constructor calls super(context) directly. Whatever the two-argument constructor sets up is skipped, and that setup probably includes the hideAnimator/showAnimator fields and likely the previewFrame too. The runnables that hide and show the preview call isRunning() on hideAnimator or showAnimator straight away. When the view was built that way they throw a NullPointerException. I'll chain the constructor with this(context, null) so both paths share one initialization. I still need to check that the two-argument constructor copes with a null AttributeSet.

As a second guard, each runnable checks its own animator for null first. If it is missing, it sets previewFrame's alpha directly, 0f for hide and 1f for show, and returns. The preview still ends up in the right state even if the animators are missing for some other reason. The guard calls setAlpha on previewFrame and assumes it is non-null, so that is worth checking. A test should build CamView(context) and call hide and show. It should check that nothing throws and that previewFrame's alpha settles at 0 and 1.